On the report-issue screen there are two problems. Picking an issue type whose name is not in the complaint-type list cached at sign-in silently sends a guessed type id based on its position in the picker, so a report can reach the server filed under the wrong category. Also, the captured evidence photo sometimes fails to show in the preview after the camera returns. Wanted: no guessed type id, and the photo always displays after capture.

Right now, when the user picks from the issue-type dialog, typeId comes from the cached COMPLAINT_TYPE list by matching detailName. If nothing matches, it falls back to which + 1. That assumes the server's ids follow the picker order, which nothing guarantees, so a mismatch quietly sends a plausible but wrong id. I'll make the fallback 0, a value that can't be taken for a real id. The submit path, probably in other files, then needs a look so that it rejects or flags a 0 typeId rather than posting it. A test should cover a missing name and check that typeId is 0 and is never sent as a valid type.

For the photo, onActivityResult calls setImageURI with Uri.fromFile(photoFile). Probably because the ImageView treats the same URI as unchanged or caches it, a retaken photo doesn't always redraw. Decoding photoFile's absolutePath with BitmapFactory.decodeFile and calling setImageBitmap forces a fresh image every time. Full-size camera images can be large, so memory is worth watching. The !! stays safe because exists() has already been checked.